Helpers for files, storage and name hashing are spread over overlapping classes such as FileNameUtils, StorageUtils, FileUtils, UrlHashUtils, NumberFormatter and BitmapFileUtils. Different callers hash URLs or check storage through different helpers. The video download dialog should use the same consolidated helpers as the rest of the app, so that one URL maps to one file name everywhere. Its behaviour should stay the same: the toasts, the early returns and the size check of existing downloads.

VideoDownloader.startDownload first checks storage through StorageUtils.isStorageAvailable and shows "无法获取相册目录！" if storage is missing. It then builds the target path under DCIM/Camera from FileNameUtils.getNameFromUrl(videoUrl) plus ".mp4". The size check later deletes a mismatched file with StorageUtils.deleteFile. The consolidation moves these calls to AppFileUtils.isExternalStorageMounted, Md5Utils.digestString and AppFileUtils.deleteFile. SilentVideoDownloader builds the same kind of DCIM/Camera path and now moves to Md5Utils.digestString. I switch this file too, so the dialog download and the silent download probably compute the same name for a given URL. That matters because the silent path treats an existing file of the right size as already downloaded, and VideoDownloader writes to the matching path. I keep the flow as it is and only swap which helper each call uses. Rewriting the download logic here would go beyond the refactor.

One edge case is files already saved under names from the old helper. If the old and new hashes differ, those files probably won't be recognised and will be fetched again. I should confirm what getNameFromUrl produced before calling this harmless. The old classes can only go once every caller is moved, and that still needs a look. A test should pin down that startDownload and startSilentDownload produce the same filePath for one URL, and that the size mismatch still deletes the file and returns false.